In the custom views, the TypedArray obtained from obtainStyledAttributes is held in a one-letter variable named a, which tells a reader nothing. The circular progress bar should get a descriptive name for it that matches the other custom views, with no change in behaviour.

In CircularProgressBar's constructor, a TypedArray named a is obtained for the single attribute android.R.attr.textColor. Its index 0 is read, falling back to R.color.circular_progress_title, to set titlePaint's colour, and then it is recycled. The code works. The name a is just opaque, and the same pattern is being renamed to styledAttributes in the other custom views, so this file should follow suit and stay consistent.

The change is a pure rename of the local across the obtain, getColor and recycle calls. Index 0 is correct here because the array is built from a one-element inline attribute list, not a styleable. So unlike RoundedImageView, there is no generated R.styleable constant to use in place of the literal index. The recycle call still comes straight after the read, so the lifecycle is unchanged. No test is needed beyond confirming that the title colour still follows the layout's textColor and otherwise falls back to the default.